The home city page (the child fragment inside the home pager) has drifted out of step with the classes it works with. Its view model, the ad listener, the scroll view, the chart view, the animation view and the tracking helper now use different names, so the page no longer lines up with them and the app cannot be built as it stands. The page should build again and behave exactly as before: same data bindings, same ad loading, same bottom-of-scroll handling, same speech animation and same analytics events. No user-visible change is wanted.

Right now the fragment observes view model streams named networkStateLiveData, showTopAdLiveData, cityNameLiveData, realTimeWeatherLiveData, lifeIndexLiveData and speechLiveData. It calls fetchForecast40 when the 40-day data is missing, and it installs a bottom listener on nsvRoot through setBottomListener. It styles chartView with setLineStyle and a plain DensityUtils.dp(1f) value, and it drives the speech Lottie view through two methods, hC06y and JVY, whose names are unclear. It also reports the weather load through SensorsTracker.trackLocationResult and keeps topAdPresenter and loadHourlyBottomAd private. The collaborators now expose different names, so each of these call sites points at something that probably no longer exists under that name.

The cause is the collaborators, not this fragment's logic, so I make the fragment match them and leave its behaviour alone. The view model streams become loadingLiveData, rainAlertLiveData, titleLiveData, realTimeLive, mojiLifeIndexLiveData and playing, and the 40-day fetch becomes getWeather40DailyForecast. Each keeps the same handler: onNetworkStateChanged, the top-ad gate, updateCityName, bindRealTimeWeather, bindLifeIndices and onSpeechStateChanged. The top-ad gate stays as it is. It still loads only when the value is true, AdUtils.topAdSwitch == 1 and topAdPresenter is null. I still need to check in the view model that each renamed stream carries the same meaning and type. rainAlertLiveData in particular has to be the Boolean that means "show the top ad".

AdListener now calls fragment.loadHourlyBottomAd() when the ad fails and when it loads, and it reads fragment.topAdPresenter. Both therefore have to become visible outside the class. I could add small public wrappers and keep the members private, but the listener already names these two members directly. Dropping the private modifier is the smallest step that fits it. I keep topAdPresenter as a var because the fragment still assigns it. A narrower visibility such as internal would also work if the listener is in the same module, and that is worth a look.

A few details need care. CoordinatorScrollview now exposes bottomListener as a property, so I assign the same anonymous object, with onLeaveBottom and onReachBottom still calling onBottomReached. The chart now wants setGridStyle with a float width. DensityUtils.dp probably returns an integer, so I convert it with toFloat() and keep the colour and the false flag. The Lottie calls become playAnimation and cancelAnimation, the same names HomeFragment now uses for its background view, so the show/hide order around lavSpeech and ivSpeech stays the same. For the tracker, the name trackLocationResult is now used by AddCityActivity for its eight-argument location call. This fragment's call, with detailPlace, auto-city match and the temperature range, belongs under trackFullEvent. I should confirm that trackFullEvent's parameters match the arguments passed here.

Other parts of the project change alongside this. HomeFragment gains onNetworkRestored, which this page may call from its network handling; I need to check that the call site uses that name. Any other caller of the old view model or tracker names also has to follow. The encoded strings passed through StringDecoder.decode stay exactly as they are.

The first test is that the project compiles. Beyond that, a test should pin down that each observed stream reaches the right handler. A true rain-alert value should trigger the top ad only when the switch is 1 and no presenter exists. The playing stream should show and animate lavSpeech when true, and hide it and show ivSpeech when false. AdListener should end up loading the hourly bottom ad on both failure and success. Reaching and leaving the bottom of nsvRoot should still call onBottomReached with true and false.